The e-ticket information row in the store order detail screen crashes when tapped if the order has no documents attached. Tapping it should simply do nothing when there are no documents, and still open the single document or the documents modal as before.

Right now the click handler checks `documents.size > 1` and sends `OpenDocumentsModal`; every other case falls into the else branch, which calls `documents.first()` and sends `OpenDocument`. The comment there already admits that lists of size 0 reach this branch, and `first()` throws on an empty list. So an order with zero documents crashes the app on tap. I could add an explicit `isEmpty()` check or reorder the branches into a `when`, but the smallest fix that keeps the existing shape is to use `firstOrNull()` and only emit `OpenDocument` when a document exists. An empty list then becomes a no-op.

The multi-document path stays exactly as it is, and I'll rewrite the comment so it says an empty list opens nothing. Whether the row should be hidden or disabled when there are no documents is a separate question that probably needs a look elsewhere. A test should pin down three cases. With zero documents, clicking emits no event and does not crash. With one document, it emits `OpenDocument` with that document. With two or more, it emits `OpenDocumentsModal`.